The FAQ screen still depends on pieces the rest of the app is moving away from. It uses its own FAQ-specific view model. It finds its grid through Kotlin synthetic view bindings tied to the help activity layout. Its response handler declares a nullable `ItemLiveData<Any?, Response<Any?>>` shape that no longer matches what the shared success check and the other fragments use. The FAQ screen should compile and behave as it does now, loading the FAQ list into the help grid. It should line up with the other dashboard fragments so those older dependencies can go away.

Right now FaqFragment gets a FaqViewModel from ViewModelProviders using SimpleViewModelFactory, and it sets the toolbar title on the dashboard activity. `handleFaqResponse` takes an `ItemLiveData<Any?, Response<Any?>>`. It passes that to `dashboardActivity.getSuccessResponse` and casts the response to `Response<FaqResponse>`. It then builds a new FaqAdapter and assigns it to `gvFaqList`, which is a synthetic property imported from `activity_help`. The other fragments are being moved onto the non-null `ItemLiveData<Any, Response<Any>>` form with retrofit's `Response`. The FAQ handler's nullable generics stand out against that, so I'm aligning the signature with them.

For the view model I'm switching to DetailViewModel rather than keeping a screen-specific one. The other fragments are also being pointed at broader view models, for example PromotionFragment moving to LoginViewModel2. I still need to check that DetailViewModel exposes the FAQ LiveData and loader that `loadFaqs` and the observer call. I also need to check that SimpleViewModelFactory can build it. I'm updating the comment about the provider returning the same instance so it names the new class.

To drop the synthetic import, I'll look the grid up with `requireView().findViewById<GridView>(R.id.helpDeskList)` and set the adapter there. I could add a field and bind it in onViewCreated, but the other fragments look views up inline with `requireView().findViewById(...)!!`, so I'm following that pattern. The id changes from `gvFaqList` to `helpDeskList`. I need to confirm the layout this fragment inflates actually has a GridView with that id. Otherwise the `!!` throws instead of the list quietly not appearing.

Edge cases I'm leaving as they are: the `!!` on `body()?.data` still throws if the body or its data is null, and every response still replaces the adapter. `requireView()` will throw if a response arrives after the view is destroyed. That depends on which lifecycle owner the observer uses, so it's worth a look. A test should check that a successful FAQ response fills the grid with one entry per FaqData item. It should also check that a response rejected by `getSuccessResponse` leaves the adapter untouched.